In the driver clock-on screen, the local variables that hold the current car type and plate are misleadingly named: the car type value is called a title and the plate value is called car type. Rename them to match what they hold so the dialog calls read clearly.

In DriverClockOnActivity, the car type click reads tvCarType's text into a variable named titleText. It passes that to dialogHelper.showItemDialog along with carTypeItems. The plate branch reads tvCarPlate's text into carTypeText and passes it with the plate array. Neither name says what the value is. It is the currently displayed choice, which the dialog probably uses to mark the selected item; that needs a look in the helper. carTypeText is plainly wrong, since it holds a plate. I rename them to selectedType and selectedPlate so each matches its source view and its role as the current selection.

This is a pure rename. The arguments, their order, the listener assignment after the dialog is shown, the empty-plate toast, and the early return all stay the same. I am not reworking the listener ordering noted in the comment, because that would change behaviour. Other files get similar local renames at the same time, such as title, and article in place of giGroup. No test should change. An existing check that both dialogs open with the current text would still hold.